Callers reach the main activity's permission state, permission-result hook and root screen navigator under several different names, such as isRequestingPermission, awaitingPermission, setPermissionResultListener, screenNavigator, navigator and modalManager. The activity should expose one consistent set of names, and every screen, including the message composer, should use it, so the code compiles and stays readable.

Right now the message composer sets activity.isRequestingPermission in two places: it turns it on when it asks for permission and off in onPermissionResult. It registers its result handler through setPermissionResultListener and takes the root navigator from activity.screenNavigator when it opens the photo upload screen. Other screens use awaitingPermission, setPermissionsResultListener, navigator, navigationController or modalManager for what is the same state. The names I am settling on are isRequestingPermissions, setPermissionCallback and rootNavigator, and LocationPermissions already uses isRequestingPermissions. I am only renaming, not adding a wrapper or aliases that keep the old names alive, because aliases would keep the drift going.

In this file that comes to three renames. The flag is still cleared for every result, the callback is still registered before the request, and the photo picked inside a modal still goes to that modal's child navigator. Every other caller across the project has to move in the same step, or the build breaks. A test should check that the flag is cleared after a result, that the callback runs, and that the upload screen opens on the modal's navigator when a modal is present.